The font class in the champs package is named with the single letter `p`. That name says nothing about what it is, and it is easy to confuse or mistype wherever a control takes a font. Give it a name that says it is a font, and have every caller (label, button, radio option, input field, chart, generated windows) refer to it under that name, with no change in behaviour.

Today the font type in fr.pcsoft.wdjava.ui.champs is a final class `p` implementing TextStyle. It holds a family name, a size (negative meaning points, rendered in sp) and a style bitmask. It is built only through its static creerPolice factory, because its constructor is private. WDLibelle.setStyleLibelle takes a `p` and hands it to WDChamp.styler together with the text view and colour. The same one-letter type shows up in WDChamp's styler, creerPolice and setStyleLibelle, and in the style setters of WDBouton, WDBoutonRadio, WDChampSaisieSimple and WDChampGraphe. Generated window code such as GWDFFEN_Personnalites_P1 calls p.creerPolice directly.

I am renaming the class to Police rather than adding a wrapper or alias, so there is only one font type to maintain. The file has to move with the class, and every import and signature has to follow. In this file only the import and the setStyleLibelle parameter type change. The styling logic and the -1 "no background" check stay untouched. The other callers are updated to the new name as well. A build that compiles cleanly is the main test, along with a check that labels still get the same colour and font.